Stopping a polling request handler does not reliably end the polling. If a response is being handled on the worker thread while stop() runs on another thread, a new poll can still be scheduled after the stop. Once stopped, the poller should stay stopped and schedule no further requests.

Today handleParsedObject runs on the handler's looper thread. It checks wasStopped and, if the flag is false, calls doRequest to schedule the next poll after delayBetweenPollsMiilisec. stop() sets wasStopped, then calls cancelLastRequest and close, with no lock. The check and the scheduling are therefore not atomic. A response thread can read wasStopped as false and then post the next poll after stop() has already cancelled and closed, which leaves a poll pending. It can also reach doRequest after close has nulled the handler, so doRequest probably starts a fresh looper thread.

The base class now guards handler, doRequest, cancelLastRequest and close with syncObj, so I take the same lock here. I put the wasStopped check and the doRequest call in handleParsedObject under syncObj, and I put all three steps of stop() under syncObj too. The lock is reentrant, so the nested synchronized calls in the base are fine. A test should stop the poller while a response is in flight and check that no further request arrives and no looper thread is left running.